The error-book and favourites sync contract calls its add and cancel parameters a question id, and its success callback's argument "del". Callers are misled about which id to pass. The names should say user id and result, so the contract reads correctly.

Today ErrorAndStoreCollectPresenter declares errorCollect, cleanError, storeCollect and cleanStore, each taking a single int named questionId, and its doc comment says the requests are keyed by question id. The view's collectSuccess takes an Object named del, which says nothing about what it holds. I believe the value these requests really carry is the user id, so the names and comment point callers the wrong way. The other contracts in this batch get the same kind of alignment, and del becomes result in QuestionBankContract as well.

A rename alone is the right step. Signatures and types stay the same, so nothing breaks at compile time. That is also the risk: a caller that now passes a question id still compiles. I still need to check each implementation and call site so that the argument really is a user id. I also want to make the implementations' parameter names match. A test should pin down that these requests send the user id.